The camera code reads worse than it behaves because several names describe the wrong thing. The field that re-applies the exposure lock on a reopened camera is named as if it toggled it. The controller's shot method is named as if it refreshed something. Its preview-restart method and its auto-focus cancel method have vague names. Its exposure-compensation result type carries a generic "parameters" name. Single-letter locals also hide meaning. Callers and tests are misled about what each piece does. The code should name each of these for what it actually does, with behaviour unchanged.

CameraSession holds an exposureToggler whose toggleRunnable calls controller.setExposureLock(glRender.showExposureLock). lockExposure creates it and unlockExposure clears it. Its doc comment already says it locks exposure again on the reopened camera, so it re-applies the lock state and never flips it. On the controller side, restart() stops and starts the preview. refresh() has the renderer save the current frame as the photo. AutoFocusHelper.release() only calls cancelAutoFocus. getExposureRange returns a type named CameraParameters that holds only supported, min and max. Each of these names hides what the code does. resetFocus calling autoFocusHelper.release() reads like the helper is being torn down, when it only cancels a running focus pass.

I want pure renames that match the behaviour. ExposureToggler becomes ExposureRelocker and its runnable becomes relockRunnable. restart becomes restartPreview, refresh becomes takePicture, release becomes cancelFocus, and CameraParameters becomes ExposureRange. The doc comment that mentions release() has to follow the new name. While I'm in CameraSession, I'll also give the pinch listener's parameter d and the aspect-ratio local r real names, scaleDetector and sizeRatio. I could keep the old names as deprecated aliases, but nothing outside the app calls them, so aliases would only keep the confusion alive.

Every caller has to move in the same step. CameraSession.restartPreview and resetFocus call the controller and need the new names. RestartPreviewTask calls restart. The main activity calls restart, calls refresh on the shutter path, and declares locals of type CameraController.CameraParameters. The CameraSessionTest calls refresh and reaches into exposureToggler.toggleRunnable. The same kind of clean-up applies to CanvasView's refreshRunnable, which really hides the focus ring after a delay, and to the collage controller's startCountdown, which schedules the next shot. Other files probably need a look too, for example BubbleSeekBar's single-letter builder local. There are no behavioural edge cases, because conditions like the 0.05 scale threshold and the ratio tolerances stay as they are. The real risk is a missed call site, and the compiler will catch that.

The existing tests should keep their meaning under the new names. After lockExposure, with auto-exposure-lock-supported set, running relockRunnable should leave getAutoExposureLock true. After unlockExposure, exposureRelocker should be null. The snapshot test should still find a saved image after takePicture.